The Npp provider factory still takes the old ApplicationModule as its instance argument. The module that supplies nppRepository is now AppModule4, and sibling factories such as Notification, Offers and MfaFlow already point at it. Npp should match so the generated graph keeps wiring together.

NppFactory.provideNpp takes an ApplicationModule instance plus eleven dependencies and returns e_2.e(instance.nppRepository(...)). The other factories I am touching are being retyped from ApplicationModule to AppModule4: NotificationFactory's field, constructor and create, OffersFactory's field, constructor, create and provideOffers, and MfaFlowFactory.provideMfaFlow. So the module class these providers depend on is probably now AppModule4, and provideNpp should follow. It is the only place this class names the module, and nppRepository is presumably declared on AppModule4 with the same eleven-parameter signature. That still needs a check.

I change only the type of the instance parameter. I leave its name, every other parameter, their order and the call body alone. The comment on provideNpp warns that parameter names such as pathBuilder do not match their types and that positions must stay aligned by type, so reordering or renaming anything here risks swapping arguments. I also need to check whether this file still imports ApplicationModule and update that import. Callers of provideNpp have to pass an AppModule4. A compile of the whole module graph is the real test, plus a check that provideNpp hands back the repository that AppModule4.nppRepository builds.